On the account security screen, the WeChat bonus-points label never shows its value, and the Weibo label shows the WeChat amount instead. Separately, dismissing the dialog by back press or tapping outside leaves the screen stale. The screen should show correct labels and refresh however the dialog closes.

When the perfect-information switch is on and config.getWx() is greater than zero, the code makes wechat_point_ll visible but writes "+" plus the WeChat value into the weibo_point TextView. The WeChat row therefore shows an empty or default label, and the Weibo label gets the wrong number. The fix is to target wechat_point for that text. The Weibo branch elsewhere probably still writes its own value into weibo_point, so depending on call order that field may or may not be overwritten. Either way, the WeChat write should not touch it.

The dialog only calls refreshMessage() from its button callback. Cancelling by back press or an outside tap skips that, so the screen never rebinds. I'm adding an OnCancelListener that calls refreshMessage(). I'm not using an OnDismissListener because dismiss also fires after the button path, which would refresh twice. A test should check both labels with a positive wx value, and check that cancelling the dialog triggers a refresh.